The FarMiner code still carries some rough edges that make it harder to read. It spells out the mod namespace as a literal string when building its exclusion tag. It sends the block-break effect with a bare magic number. It computes each line-of-sight target through a mutable local, a statement switch and a throwing default branch that can never be reached. One local is named "reach", which suggests mining distance when it is really a corner offset. The wanted outcome is the same far-mining behaviour with code that states its intent plainly and takes the mod id from one shared place, so it stays consistent with the rest of the mod.

Today the `EXCLUDED` tag key is built with `ResourceLocation.fromNamespaceAndPath("spectral_enchantments", "far_miner_excluded")`. Other registration classes are moving to `SpectralEnchantments.MOD_ID`, and this file should follow. The main mod class probably offers an `id(String)` helper that builds a location in the mod's namespace. Calling `SpectralEnchantments.id("far_miner_excluded")` keeps the namespace in one place and lets me drop the `ResourceLocation` import. The tag resolves to the same path, so data packs and the `#spectral_enchantments:far_miner_excluded` tag the javadoc mentions keep working. I still need to check that the helper really uses the same namespace.

In the sight check, the local named `reach` holds `0.5 - SIGHT_INSET`. That is how far the corner rays sit from the face centre on the two in-face axes. "Reach" already means player mining distance in this domain, so it reads wrongly. I'll call it `cornerOffset` and leave the comment above it alone, since that comment already explains the ±0.3 corners. The loop body assigns a `Vec3 vec` inside a statement switch, has a `default` that throws `MatchException(null, null)` with a comment calling it unreachable, and then copies `vec` into `target`. `Direction.Axis` is an enum with X, Y and Z, so a switch expression over it is exhaustive and needs no default. The compiler checks that for me, and the stray temporary goes away. I'd rather do this than keep the default branch because the compiler then enforces exhaustiveness. The per-axis arithmetic stays identical, and so does the following nudge of 0.01 along the negated normal.

The `ClientboundLevelEventPacket` sent after a successful `destroyBlock` uses the literal 2001. `LevelEvent.PARTICLES_DESTROY_BLOCK` is the named constant for that event. Using it says what the packet is for: break particles and sound for the mining player. It doesn't change the value on the wire. I need the `LevelEvent` import from the block package.

Nothing here should change behaviour, so the edge cases are about equivalence. The five offsets must keep the same signs and pairing, and each axis case must still leave the normal component at zero. The packet arguments other than the event id stay the same: position, `Block.getId(current)` and the `false` global flag. Beyond this file, the other registries, `ModComponents` and `ModCreativeTabs`, already switch to `MOD_ID`. Any remaining literal namespace strings elsewhere in the project probably deserve the same treatment, and I should look for them.

A test would pin down three things. First, that `EXCLUDED.location()` equals `spectral_enchantments:far_miner_excluded`, so tagged items still never far mine. Second, that the sight check accepts and rejects the same faces as before, for example a block visible only past a corner ray on each axis. Third, that breaking a block still sends a level event carrying the particle-destroy id and the broken state's id.